When more than one alarm type is scheduled, the alarm that later fires can report the wrong type, because it carries the extras of whichever alarm was scheduled first. Each scheduled alarm should fire with its own type, so different alarm types can coexist without clobbering each other.

Right now every alarm builds its PendingIntent with request code 1 and flags 0. The system treats intents with the same action as equal and does not compare extras. So when a second alarm type is scheduled with the same action, getBroadcast hands back the existing PendingIntent, which still holds the first alarm's "EXTRA_ALARM_TYPE". The receiver then sees the wrong type, and scheduling on that shared PendingIntent probably replaces the earlier alarm. I could pass FLAG_UPDATE_CURRENT, but that only rewrites the extras in the one shared PendingIntent, and the types would still overwrite each other. Giving each type its own request code via alarm.ordinal() keeps them distinct. Flags can stay 0, because a matching intent and request code now always means the same type.

Ordinals depend on enum declaration order. Reordering the enum would orphan alarms already scheduled under old codes, and any cancel path has to use the same request code. Other places that build this PendingIntent, such as a cancel method, probably need the same change and still need a look. A test should schedule two types and check that each fires with its own extra and that cancelling one leaves the other.